On the transaction record screen, when loading the first page fails (for example after changing a filter or opening the screen offline), the list shows the normal empty state. The user can't tell a failure from "no records," and the totals and counts may still show stale values from the previous filter. A failed first load should be shown as a failure with a way to retry, and the summary should be reset. Separately, appending later pages can sometimes produce duplicate rows, which should not appear.

The first-page effect resets the paging state and clears `records`, then calls `loadPage` and ignores its result. If the call fails, `onSuccess` never runs, so `totalCount`, `summaryIncome`, `summaryExpense` and `hasMore` keep whatever the previous filter produced. The empty branch then renders `EmptyState()`, which reads as "nothing here." The lazy load-more path already has `loadMoreFailed`, but the first page has no equivalent.

I'll use the boolean that `loadPage` appears to return. It should be false on failure, but I should confirm that in its definition. On failure I zero the totals, set `hasMore` to false so the load-more effect doesn't fire against an empty list, and set a new `firstPageFailed` flag. The flag is reset together with `loadMoreFailed` at the start of each reload. In the empty branch, when the flag is set, I show a clickable "加载失败，点击重试" text styled like the existing retry hint. Tapping it bumps `filterRefresh`, which re-keys the same effect. That seems simpler than adding a separate retry function, since the effect already resets everything correctly.

For the append path, I'll deduplicate by `id` after concatenating. If the backend's data shifts between pages, rows can repeat. `hasMore` is then computed from the deduped `records.size` against `totalCount`, which stays consistent.

A test should cover these cases:
- A failing first page shows the retry text, not the empty state, and the totals are zero.
- Tapping retry re-runs the load.
- A later success clears the flag.
- Overlapping pages don't duplicate rows.